When a user picks a car from the garage dialog on the meter screen, the header does not update to show the chosen car's year, brand, model and VIN. The header should refresh right away, even for a car with no VIN, and a reopened meter screen should show that car.

Today, when a car is selected, the presenter stores it in `currentGarage` and reads `AppConstants.value`, then returns without telling anyone. The meter fragment fills its header from the current garage, but nothing prompts it to redraw when the selection changes. `GarageListener` callbacks are not the right channel. They only reach registered listeners, such as the dialog, and the test expects zero listeners once the dialog is dismissed. So I will post a `RefrehTitle` event on the default `EventBus` right after `currentGarage` is set. The fragment already imports `Subscribe` and `ThreadMode`, so it probably subscribes to that event, but I still need to check that, and which thread mode it uses.

The header will now refresh for any selected car. That exposes a case the header and the dialog rows do not handle: a car whose VIN is null. Calling `toUpperCase()` on a null VIN would fail, and the dialog row would print "null". Both places need to fall back to an empty string.

The test should do the following:
- Select a car that has no `frameNumber`.
- Assert that its dialog row ends with an empty line.
- Assert that `currentGarage` and the saved `MyCarInfo` reflect it.
- Assert that `carInfo` reads "2020 Toyota Corolla" and `vinText` reads "VIN: ".
- Assert that a newly created meter fragment shows the same car.